When a case's data is already cached and encoding of local files is turned on, the download service can't read the cached .ini. It parses the stored file as raw JSON and fails. Newly queued downloads also sometimes reach the download centre in the wrong order, with progress before the entry is added. Cached-case downloads should work with encoding on, and the downloading list should always see the new item first.

In the fallback branch of MyDownService, the service opens the local `vrid + ".ini"` file with a FileInputStream and hands the text to JSONObject. When To8toApplication.aesencode is set, that file is stored encoded, so the parse fails and the catch swallows it. Other readers, like ShowCaseActivity, call AESUtils.FastEncrypt to toggle the file before reading and again afterwards, so the file ends up encoded again. I'll do the same here. If the file exists, I toggle it before opening. Right after reading the string, I toggle it back, before parsing, so a bad JSON payload doesn't leave the file decoded on disk. The test that checks the stored .ini's first byte is the bitwise complement of '{' pins down that the file stays encoded. ShowCaseActivity also needs to re-encode on its success path, not only on FileNotFoundException.

Second, in both places that build a download thread, `dthd.downstart()` runs before the handler message announcing the new DownloadCenter. The thread can then post progress or completion before the item is added. I'll start it after `handler.sendMessage(msg)`. A test should open the downloading tab while the network stalls and see exactly one entry with its progress bar.